Submitting an egg from SubmitEggFragment can crash the app if the user leaves the screen before the server answers. The response callback needs the hosting activity, which may already be gone. Also, when the response comes back empty, the loading dialog disappears with no message at all. The callback should never crash, and every failed submission should tell the user.

The request callback currently calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the response arrives, getActivity() returns null, so the callback throws before it even reaches the UI thread. Inside the runnable, a null CommonRes only hides the loading dialog, and the comment there confirms no toast is shown. The user gets no feedback in that case.

I will post to the main thread through a Handler built on Looper.getMainLooper(), because that does not depend on the activity. DialogUtils.hideLoadingDialog() should still run first so the dialog never gets stuck. After that I check getActivity() and return early if it is null, since the toasts and fragment transaction all need it. A null response then shows the same request_failed toast as a failed one. Tests should cover a response that arrives after detach (no crash, dialog hidden) and a null response (failure toast).